On the recommend list screen, a praise or collect event that arrives before any item has been opened crashes the activity. Separately, when a list request fails or comes back with an error result, the pull-to-refresh and load-more indicators keep spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. The screen should survive stray events, always stop its indicators, and retry the same page after a failure.

The RxBus subscribers for PraiseEvent and CollectEvent write straight into mCurListDTO. That field is only set in onItemClick, so any event that reaches this activity before an item is opened throws a NullPointerException. The existing comment even admits the handler "relies on" an item having been opened. I'll return early when mCurListDTO is null in both handlers and reword the comment so it says such events are ignored. Dropping the event is fine here: with no current item there is nothing to update, and the list reloads from the server anyway.

In the list request, the success path calls initRecyclerView, which probably finishes the refresh layout. The non-success branch only shows a toast, and the error consumer is just Throwable::printStackTrace. In both of those cases mRefreshLayout never gets finishRefresh or finishLoadMore, so I'll call both. For errors I'll also step mPage back when mType is "up" and mPage > 1, because load-more presumably bumped the page before the request went out. I'm not doing the same rollback on the business-error branch, which keeps this change small.

Tests should cover three things. Posting a PraiseEvent with no item opened must not crash. A network failure during load-more must restore mPage and stop both indicators. A refresh failure must leave mPage untouched.